Our chat and group code refers to Couchbase Lite through unclear names such as `s0_2`, `x2_2`, `h0()` and `K1().K0(...)` instead of the library's public API. That makes the code hard to read and probably out of step with the Couchbase Lite library we depend on. Attachment loading, documents and queries should use the library's real types and methods, with behaviour unchanged.

In `ChatMessageManager`, `loadAttachments` returns a `List<Pair<String, s0_2>>`, with `s0_2` imported from `com.couchbase.lite`. What that type is is unclear from its name. From how `MemberAdapter` uses the same pairs, passing the second element's content to Glide, it is probably the attachment blob type. I want the signature and the local `result` list to use `Blob`, and the import to change with them. The behaviour must stay as documented. When `findDocument` returns null, the method returns an empty list. Otherwise it returns the `getAttachments` results followed by the `getAllAttachments` results. I'm only changing types here, not logic.

This can't be done in one file. `MemberAdapter` holds these pairs in its `attachments` field, so that field needs `Blob` too, and its `.d()` call becomes `.content`. Other files use the same kinds of unclear names: `CategoryCreator` and `UnitDeleter` use `x2_2`, which becomes `Document`. `ChatMessageReceiver` uses `h0()`, `o()`, `r("id")`, `K1().K0(...)` and the one-letter `QueryBuilder` calls, which become `toJSON()`, `remove()`, `getString`, `defaultCollection.getDocument` and `select`/`from`. The couch helper's `getAttachments` and `getAllAttachments` probably need a look as well, so that they return `Blob` pairs. A test should check that an unknown message gives an empty list, and that a stored message returns its attachments in that order with readable content.